The downloads library queries each map fetched entries through their own function: one for downloaded entities, one for collections, one for flattening resolved containers, and a separate one for all items. These probably all do the same job of turning a list of optional entries into the values that are present, so behaviour can drift between queries and each copy needs upkeep. I want every query to share one mapping step and one consistent way of adapting functions to the futures API, while every result, executor choice and single read of the library entry stays as it is.

Today the entity and collection queries in DownloadsLibrary have the same shape. It reads the downloads library entry from the repository under PrefKeys.downloadsLibraryKey(), maps it to a list of keys, asks the OfflineStore to fetchEntries for those keys, and maps the answer to a result list. The last step is where they differ. loadDownloadedEntities ends in DownloadedEntitiesFunction, loadDownloadedCollections ends in CollectionEntitiesFunction, resolveContainers ends in ContainersFlattener, and loadAllItemEntities already ends in OptionalValuesExtractor. The functions are wrapped through FunctionAdapters.function and FunctionAdapters.asyncFunction before they go to Futures.transform and Futures.transformAsync.

The problem is duplication. All four final steps take what fetchEntries returns and keep the values, so there is no reason to keep four classes. Before I merge them I still need to compare DownloadedEntitiesFunction, CollectionEntitiesFunction and ContainersFlattener against OptionalValuesExtractor. If any of them filters by type or reshapes its input, replacing it would change what callers receive. I also want to standardise how functions are adapted. The account selection code in GetAccountsFunction is moving from TracePropagation wrappers to the ajsi helpers (g for the callable, c for the closing function). The library should use the same helpers: ajsi.a for plain functions and ajsi.c for async ones, in place of the FunctionAdapters pair. The name ajsi is not descriptive, but it is the helper the other call sites already use, so I will follow it rather than keep a second adapter family in this class.

I am not adding a new shared extractor. OptionalValuesExtractor already exists and loadAllItemEntities already uses it through an adapter. It also has to work directly in FluentFuture.transform inside resolveContainers, where ContainersFlattener is passed unwrapped today. I still need to confirm that OptionalValuesExtractor.INSTANCE fits that Function parameter. If it does, one instance covers both call styles.

The rest of the behaviour should not move. loadContainers still builds a single libraryFuture with LibraryEntityUnwrapper, and all four branches share it, so the entry is read once. resolveContainers stays on executor. The entity and collection queries stay on DirectExecutor.INSTANCE. hasDownloadedItems still runs DownloadedStateChecker on backgroundExecutor. transformLibrary still applies LibraryFunctionApplier. The edge cases are a missing library entry, an empty key list, and keys whose entries are absent from the store. Absent entries should be dropped, not passed on as nulls. Whatever the old per-query functions did when the key list was empty, the shared extractor has to do the same.

Once the old function classes lose their last callers, DownloadedEntitiesFunction, CollectionEntitiesFunction and ContainersFlattener can probably be deleted. I should search for other users first. FunctionAdapters may still be used elsewhere, so I will only remove it if nothing else references it. The account side is changing at the same time (DefaultAccountRegistry, AccountBackend, ClosingChain, and GetAccountsFunction now typing its state as AccountSelectionState). That should compile against the same ajsi helpers, but I will check it.

Tests should fake the OfflineStore so that fetchEntries returns a mix of present and absent entries. They should then check that loadDownloadedEntities, loadDownloadedCollections, loadAllItemEntities and the container branches of loadContainers return only the present values, in key order. A test of loadContainers should count calls to fetchEntry to confirm the library entry is read exactly once. Another case should cover an empty library, so that each query resolves to an empty list and hasDownloadedItems resolves to false.